The Robolectric tests for cart, messages, start, country pavilion, expo, home/search, login and the Me screen can end while network requests they started are still running. Those requests can then leak into later tests and make the suite flaky. Each test should leave no requests running when it finishes.

Right now CartTest sets things up once in a companion @BeforeClass and has no per-test teardown. A test can therefore return while a request it fired is still running. That request may finish during the next test, update shared state or a stale activity, and cause intermittent failures that are hard to trace. The fix is a shared helper, finishRequests, in the cn.mivilio.android package. Each test class calls it from an @After method, letRequestsFinish. A teardown hook is better than adding waits at the end of each test, because every test gets it and none can forget it.

The same hook goes into MessageTest, StartTest, CountryPavilionTabTest, ExpoTest, HomeAndSearchTest, LoginTest and MeTest. Some timing-sensitive spots in the login and Me tests also get letPickerRest, or a waitUntil in place of a plain settle. How finishRequests actually waits still needs a check, so it cannot hang on requests that never complete. What to pin down is that the suite passes the same way whatever order the tests run in.